When the "gonglv" jump action opens the discount strategy (rebate guide) page, the page is given no arguments, so `initView` fails on `getArguments()` instead of showing the page. That jump should open the page normally, with its back bar and title.

Right now `DiscountStrategyFragment.initView` calls `getArguments().getBoolean("isChild", false)`. The comment there says the fragment must always get a bundle, from `newInstance` or from some other caller. The "gonglv" jump does not supply one. It probably creates the fragment directly, so `getArguments()` is null and the page throws a NullPointerException before it renders. I could make every caller pass a bundle, including the jump path. The smaller and sturdier fix is to treat missing arguments the same as a missing key. If `getArguments()` is null, `isChild` becomes false, and the top frame `simple_frame_top` stays visible with its back bar and title, as in the non-child branch. I'll also update the comment so it no longer claims the bundle is required.

A test should invoke `AppJumpAction.jumpAction` with "gonglv", move to the next activity, and check that the "Rebate guide" title text appears. Nothing else in the fragment needs to change.